The call-handling code is out of step with the call and contact model. The feature list for the call overlay, the incoming-call display text and the auto-speaker setting all ask the call detail whether it is incoming, muted or on speaker, but under names that no longer line up with what the model provides. Some places also test for an "unknown" event where they mean an incoming call. The calls need to match the model's names, and incoming calls need to be recognised the same way everywhere, so that the right actions, text and speaker behaviour appear.

The feature list builder decides which actions to offer from a few questions to the call detail. Mute Ringer appears only for an incoming call that is not yet answered and not already muted. The speaker toggle appears for any outgoing call, or an incoming one that has been answered, and its label is the opposite of the current speaker state. Canned responses are offered only for unanswered incoming calls. Read (TTS) is offered unless the call is incoming and already answered. Close comes last. Every one of these checks except Close uses isIncoming, isRingerMuted or isSpeakerOn, and those are not the names the call detail now uses. I am switching them to isIncomingCall, isMuted and isOnSpeaker. Each condition and its preference key stay exactly as they are.

I am keeping the logic as it is and changing only the names. The guards already encode the rules the comments describe, so rewriting them would risk changing which features appear. The same renaming runs through the callers. The call view factory and the call text manager currently branch on isUnknown for what is really the incoming-call case. Pointing them at isIncomingCall means the incoming-call text lines and the "speaker on for incoming calls" setting key off the same predicate as the feature list. That is probably a real behaviour fix as well as a rename, and I want to confirm that isUnknown and isIncomingCall really differ before relying on that. On the contact side, the preference helpers move to getBoolean and getFileName(key). Any other callers of the old names still need a look.

A test should build the feature list for four calls: unanswered incoming, answered incoming, outgoing with the speaker on, and outgoing with the speaker off. It should check which features appear, their ids (25, 29, 24, 5 or 6), and that Close stays the final entry when enabled.